Schema option lookups still go through cursor classes named for "schema cards". The reader is SchemaCardCursor with getSchemaCard, even though it reads the schema_option table and returns a SchemaOption. The naming should consistently say "schema option" so the data layer matches the domain and is less confusing to maintain.

Today getSchemaOptionById queries the schema_option table by _id through SchemaCardCursor.FACTORY. It casts the result to SchemaCardCursor and calls getSchemaCard to build the SchemaOption it returns. The section banner above getSchemaOptions also still says SCHEMACARD. The behaviour is fine, but the names describe cards while everything returned is an option. I plan a straight rename and no redesign: SchemaCardCursor becomes SchemaOptionCursor with getSchemaOption, and the factory becomes SchemaOptionCursorFactory, which returns the renamed cursor.

Here I swap the factory, the cast and the accessor call, and retitle the banner to SCHEMA OPTION. The query arguments and the close call stay as they are. The column mapping in the new cursor should cover the same fields as before. Other callers of the old cursor class, such as getSchemaOptions, probably need the same update, so I still need to look for remaining SchemaCard references before deleting the old class. A test should check that getSchemaOptionById returns a populated SchemaOption for an existing id and null for a missing one.